The image filter and bitmap helper classes still sit under the old `aaaee.video2me.image` namespace, while the rest of the app already uses melterix naming. The image editor activity that applies the filters imports them from the old package. These classes should live under the melterix namespace, and every caller should build against that location, so the codebase has one consistent identity and no leftover video2me references in the image layer.

This activity in `melterix.image.activity` imports a dozen filters from `aaaee.video2me.image.filter`, among them BlurFilter, ChannelFilter, FlipFilter, GammaFilter, HueFilter and ToneFilter. It also imports BitmapUtil and ImageSession from `aaaee.video2me.image.bitmap`. The filter and bitmap packages are moving to `aaaee.melterix.image`, so these imports have to point there or the file will not compile. Only the package prefix changes. The class names stay the same, so nothing in the body of the activity needs to change.

I could keep thin forwarding classes in the old package, but that would leave the video2me names alive and would not finish the job. It is cleaner to change every importer at once. The same edit is needed in the other image activities (crop, rotate, brightness and the rest), in the video and gif activities, and in VideoEditorUtil, which also uses FramePosition and SaveToStorageUtil. I am leaving the `aaaee.video2me.ffmpeg` classes and `aaaee.video2me.image.view.CropImageView` where they are for now, because they are not part of this move. After the move, a full build should succeed with no unresolved symbols. A search should turn up no remaining `aaaee.video2me.image.filter` or `aaaee.video2me.image.bitmap` references. I should also check manifests or reflection-based lookups that might name these classes as strings.